The change-password screen looks up its old, new and confirm password fields and its save button with explicit casts on findViewById. The casts are redundant now that the lookup is generic, and they add noise. Clean them up so this screen matches the rest of the app's tidied code.

In onCreate, etoldpassword, etnewpassword and etconfirmnewpassword are cast to EditText, and btn_save to AppCompatButton, when they are assigned from findViewById. With a generic findViewById, the compiler infers the type from the field being assigned, so the casts do nothing. Other screens such as Dashboard are getting the same cleanup in this pass. I'll drop the casts and change nothing else here. The vibrator lookup through getSystemService keeps its cast, because that method isn't generic in this form. Behaviour stays the same. If a layout id ever pointed at the wrong widget type, the ClassCastException would still occur at the assignment, inside the same try block, so failure handling doesn't change.

There is no new logic to test. The check is that the activity still inflates, finds all four views and runs the save click listener the same as before.